Permission checks across the app go through an opaque helper, `b_2.a`, whose behaviour is unclear. This covers the notification permission request and the network-state and camera checks. Readers cannot tell what these checks do. They should use the standard AndroidX permission check so the code is readable and behaves predictably.

In `requestNotificationPermissions`, on API 33 and above, the code works out `currentPermission` by calling `b_2.a(activity, Manifest.permission.POST_NOTIFICATIONS)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The name tells nothing about what the helper does. From how it is used, it probably just returns a permission state. `ContextCompat.checkSelfPermission` from androidx.core has the same signature, taking a Context and a permission string, and returns the same grant constants. I can swap it in directly, keep the comparison as it is, and replace the `m5.b_2` import with the `ContextCompat` one.

The same helper appears elsewhere. `MemoryTrimListener` uses it for ACCESS_NETWORK_STATE and `HabitStackAction` uses it for CAMERA. Those Java call sites compare against a literal 0, so each needs the same replacement and its own import. I'll search for any other uses before deciding whether `b_2` can go. A test should check that a granted POST_NOTIFICATIONS permission yields true and a denied one yields false on API 33 and above, and that the code below 33 is untouched.